The WeChat callback activity is hard to read and maintain. Its response handling checks a bare numeric error code whose meaning is only given by a comment about signature errors. The token and user-info requests each embed a full WeChat endpoint address inline, instead of reusing the definitions the HTTP helper already keeps. A couple of local variables also have vague names. I want this cleaned up so the error case reads by its SDK name and the endpoints are defined in one place, with no change to login or message-handling behaviour.

Right now `onResp` logs the response, converts it to a `WXBaseRespEntity`, and switches on `baseResp.errCode`. The first case is a literal `-6`, which logs a signature error and deliberately leaves the page open. The `ERR_OK` case calls `FastApi.wx` with a literal OAuth access-token address plus the parameters from `HttpUtils.getWxToken`. A later method calls `wx` again with a literal user-info address and `HttpUtils.getWxUserInfo`. Readers have to trust the comment to know what `-6` means, and the two addresses sit in this activity while the parameter builders live in `HttpUtils`.

For the error code I will use the SDK's own name, `BaseResp.ErrCode.ERR_BAN`, so the case reads like `ERR_OK` beside it. The one thing I must confirm is that `ERR_BAN` really is -6 in the SDK version we ship. If it is not, the signature-error branch stops matching and those responses fall through to other handling. Since the switch compiles only with constant case labels, that constant is fine there.

For the endpoints, I'd rather not add new private constants in this activity, since that would leave two definitions. `HttpUtils` probably already exposes `WX_TOKEN` and `WX_USER_INFO` next to `getWxToken` and `getWxUserInfo`. I still need to check that they exist, are public static strings, and hold exactly the two addresses used here now. If they do, no other file needs to change.

While I'm here I'll rename `iLaunchMyself` to `launchIntent` in `onGetMessageFromWXReq` and `obj` to `extendObject` in `onShowMessageFromWXReq`. The renames are local and the logic stays the same. Nothing in this work should change behaviour, so a test should pin that down. An error code of -6 should still take the signature-error path without finishing the activity. A successful response should still request the same token URL with the same parameters, and then the same user-info URL with the access token and openid. A sanity check comparing the `HttpUtils` constants against the expected endpoint strings would catch any mismatch.